Dragging a row of the poster display-item list by its handle is broken. The touch listener assumes the adapter's profileUuid slot holds the settings activity itself, but that slot now holds something else, so starting a drag fails. Pressing the handle should start reordering the row again.

Right now PosterDisplayItemAdapterTouchListener casts adapter.profileUuid to PosterThemeSettingsActivity on ACTION_DOWN and calls startDrag on the activity's displayItemsTouchHelper. The shared ProvidersAdapter doesn't store the activity in display-item mode, though. Its profileUuid slot holds a supplier that returns the display items' ItemTouchHelper, so that cast no longer fits. The holder type is stale too, because rows now use PosterDisplayItemAdapter.ViewHolder. My fix is to cast the slot to a function returning ItemTouchHelper?, call it, and use startDrag on the result, keeping the null-safe call for the case where the helper isn't ready yet. I'd rather do that than keep a reference to the activity, because the listener then doesn't depend on the activity at all. The listener still returns false, so the event still goes on to the view.

This is an unchecked cast, so I'll suppress the warning and add a comment that says what the slot holds in this mode. I still need to check that the activity actually passes a supplier in display-item mode. A test should check that ACTION_DOWN on the handle starts a drag for that row, that other actions do not, and that a null helper doesn't crash.